The comment beside the order-count read in the contract details orders fragment says the value can be null before the first listener run. That reads like a crash waiting to happen and invites needless null checks. It should state the real reason the value is present, with no change in behaviour.

Right now the fragment hides `m_sectionTitle`, then casts `m_headerViewModel.getOrdersCountLiveData().getValue()` to `OrderData` and calls `getOrders()` on it straight away to decide whether `m_sectionContent` is shown. The comment above this admits the value is null before the first listener run. Yet the code dereferences it without a guard. Either the comment is wrong or there is a real null pointer bug. My understanding is that order mode is only entered from a published order count in `BottomSheetToHeaderViewModel`. If so, this branch cannot run before the value exists. I still need to confirm that by checking every place the mode gets set.

I'd rather fix the comment than add a null guard. A guard would hide a broken invariant. It would also force an arbitrary default for `singleOrder`, and so for whether the section content is visible. The edge case is any other path that sets order mode without publishing a count first, and that is what I'm checking. Nothing else needs to change. The useful test is that order mode is never entered before a count is published. Beyond that, a single order on a single-account setup should still hide the section content.